Some alias classes for the ComposeUiNode constructor and setters keep their own partial copies of the fields. UiNodeSetters and UiNodes each miss names that NodeSetters exposes. Callers that look a setter up by any of the known names should find it under every alias class.

NodeSetters is the main alias table. It maps many spellings onto ComposeNode's constructor and setters: constructor, CONSTRUCTOR, Constructor, setLocalMap, setLocals, setCompositionLocalMap, setCompositeKeyHash and others. UiNodeSetters keeps its own short list of five fields, one of them setCompositionLocals. UiNodes has only CONSTRUCTOR. Each time a new name is needed, these copies drift apart. I want the other classes to inherit NodeSetters instead of copying it, so every name resolves everywhere. Static fields are reachable through a subclass, so UiNodes.CONSTRUCTOR and UiNodeSetters.setModifier should still resolve, probably through the subclass as well. To allow that, NodeSetters can no longer be final.

The one name UiNodeSetters had that NodeSetters lacks is setCompositionLocals. I add it there as another alias of setLocalMap so UiNodeSetters keeps it after its own field goes away. I still need to check that NodeSetters declares setMeasurePolicy and setModifier, because UiNodeSetters depended on them. Other alias classes not covered here may want the same treatment.

A test should confirm that every field UiNodeSetters and UiNodes used to declare still resolves through them. It should also confirm each one is the same instance as the ComposeNode value behind it.